When a signature is edited in the theme composer and saved, the composer's own widget keeps showing the old text and alignment. Only the lock screen copy picks up the change. Saved edits should redraw the composer's widget at once, so users see what they saved.

In PropValue, the editor's commitValue path tells the widget through the onValue callback set by setOnValue. Stored data arrives through applyJson2, which parses the JSON, falls back to defaultValue, and then calls only onApplyValue. That callback updates the editor, so the widget never hears about applied data. Saving probably writes the edit to storage and reapplies it, which would explain why the composer's widget keeps its old text and gravity.

The least disruptive fix is to also invoke onValue at the end of applyJson2, after onApplyValue, so widgets handle both routes the same way. I'd rather do that than add a separate widget hook for applied data. The docs on value and setOnValue need updating to match. Any onValue listener that writes back to storage needs a look to rule out loops. A test should save new text plus right alignment and check that the composer's widget shows both.